The same read-a-stream-into-bytes loop appears in two places. MHTUtil has its own private helper for it, and HttpFilesUpload repeats the loop inline for each file it uploads. The two copies already differ in buffer size. I want one shared way to read a stream fully into bytes, so future fixes happen in one place and the copies stop drifting.

MHTUtil has a private readAll helper. It copies an InputStream into a ByteArrayOutputStream through an 8 KB buffer, closes the stream and returns the bytes. It is used in two places: for decoding the text/html part with its charset, falling back to UTF-8, and for writing other parts to files in the target directory. HttpFilesUpload does the same thing inline with a 16 KB buffer on a FileInputStream. I'll move this into Util as a public static readAll, since Util already holds byte helpers and both callers can reach it. I'll use the 16 KB buffer and add a doc comment saying the method closes the stream.

In MHTUtil, both call sites will call Util.readAll. The private method and the now-unused ByteArrayOutputStream import go away. Util needs an IOException import. The close happens only after a clean read. If read throws, the stream stays open, which is the same as before. A test should check that the output bytes match the input exactly, including empty input and input larger than one buffer, and that the stream is closed afterwards.